Some deep links, such as information and security, GP and emergency settings, my health, quick consult and manage my account, point to screens that sit beyond the bottom tabs. Today they only bring the user to the main screen, and the user still has to find the page by hand. These links should open their own screen on top of the main screen.

The navigator keeps a pending `target`. It already maps that target to a bottom tab, defaulting to `BottomNavigationTab.HOME`. It also has `navigateToBookAppointment`, which, only for the book-appointment target, clears it and then fires a callback. Targets for screens that are not tabs have no handler, so they fall through to HOME and nothing else opens. I'll add a method that takes the activity. It switches on `target` and calls the existing `NavigationManager` openers: profile info with both flags false, GP details, my health, quick consult, and manage my account with null.

For any other target it returns early without clearing it, so tab and book-appointment handling still see the target. Only a target it handled gets nulled, which stops the screen from reopening on a later call. The main activity probably has to call this after it picks the tab, and the ordering relative to the book-appointment handler needs a look. A test should check that each link starts the matching activity over main, and that unrelated targets are left alone.